The test for MnrSlScexBiz covers return-state updates for a given order and for an unknown order, but it never checks a call that leaves out the order number. A modification-in-progress status update sent with only a patient number must change nothing. The test should pin this down so that rows for other orders are not overwritten unnoticed.

The test empties SL_SCEX, sets up rows for patient 00000001, and calls MnrSlScexBiz.updPrepOrdrRtrnStts. With ordrSno 1 it expects a result of 1, and with ordrSno 9 it expects 0. It then reads TRNF_ORDR_PRSS_CD in ORDR_SNO order and expects R and A. What it does not exercise is MnrSlScexBiz.updPrepOrdrSttsMdfcPrsg called with ptno and trnfOrdrPrssCd but no ordrSno. If that statement ignores a missing order number, it would probably write X to every order the patient has.

I am adding one assertion to the existing test rather than writing a new one. The call goes in before the final column check, with trnfOrdrPrssCd set to X and a result of 0 expected. The existing containsExactly("R", "A") check then also confirms that neither row took the X. I update the doc comment to mention the call without an order. Whether the mapped SQL for updPrepOrdrSttsMdfcPrsg already guards against a missing ordrSno still needs a look. If it does not, this assertion will fail and the statement will need fixing.